The popup view holders still depend on the old `viewholder.BaseViewHolder`, override `bindItem`, and call the image loader through one-letter methods (`l`, `p`, `f`, `a`, `i`). These need to move onto the shared generic `adapter.BaseViewHolder`. The image loading should read as plain load, transform, fit, centerCrop and into calls. That way every holder in the app follows one convention.

ImageViewHolder extends `viewholder.BaseViewHolder` and overrides `bindItem(item: Any)`, where it casts the item to ImageVO. It then chains `l(url)`, `p(SizeTransformation(...))`, `f()`, `a()` and `i(image)` on `App.component.imageLoader()`. What the short names mean is unclear, but PictureHolder chains the same `f`, `a`, `p` on a Picasso instance, and IconViewHolder uses `l`, `f`, `a`, `i`. Across those call sites they look like load, fit, centerCrop, transform and into. I'm replacing them with the readable Picasso names and keeping the same order. The SizeTransformation arguments stay as they are: imagePadding, 0, and TOP or NONE depending on `alignTop`.

The shared base is generic, so this holder extends `BaseViewHolder<Any>` and overrides `bind`. It keeps the cast, because the popup adapter mixes several VO types. The sibling popup holders (Icon, Space, Text, RadioBlock) need the same treatment, and the binding-based holders move to `BaseViewHolder2`. I still need to check that the new base provides `context`, `findView` and `layoutId` the way this class uses them. A test should confirm that a popup image still loads with the alignment that matches `alignTop`.